The support package has an event-tracking class named AnalyticsTracker2. The name says nothing about what the class does, and it is easily confused with AnalyticsTracker3, which many screens import beside it. It should carry a descriptive name, and every screen that logs events should keep working unchanged.

Right now the ShipNowDialogFragment imports AnalyticsTracker3 as AnalyticsTracker and AnalyticsTracker2 as EventTracking. Other files do the same with different local aliases, and some call AnalyticsTracker2.trackEvent and getUserParams directly. The numbered names make it easy to grab the wrong one. I'm renaming the class to EventTracker in com.belretec.messenger.support and leaving its methods alone.

In this fragment I only change the import target and keep the EventTracking alias, so the body stays the same. In the other files, wherever the alias was already EventTracker, the alias becomes redundant and I drop it. Direct callers such as SubListFragment, VideoFragment and the Java GameNameAdapter need their call sites renamed. The doc comment on ContentActionEvents also mentions the old name. Because every use is a compile-time reference, a clean build is the check. A test only needs to confirm that events such as trackEvent with getUserParams still reach the tracker.